When the 12-hour time format is selected, times in the midnight hour show as "00:30 AM" in alarm notifications and in the prayer time list. They should read "12:30 AM", as a 12-hour clock normally does. Both places should show it the same way.

In AlarmService, when the format setting KEY_PS_FORMAT_TIME is not 0, the stored "HH:mm" string is split and parsed into hour and minute. Any hour below 12 simply gets " AM" appended to the raw text, hour 12 gets " PM", and later hours are converted. Hour 0 therefore falls into the "below 12" branch and keeps its "00", which gives "00:30 AM". I add a separate branch for hour == 0 ahead of the hour < 12 check. It replaces the first two characters with "12" and keeps the rest via time.substring(2), so the minute text is left exactly as stored. That assumes a two-digit hour, which the existing "09:30" example suggests. The other morning hours keep their leading zero, as before.

PrayerTimeAdapter has the same flaw in its hour < 12 branch, so it gets the same substitution to keep the list consistent with the notifications. I'll update the example comments too. A test should pin "00:30" to "12:30 AM", "09:30" to "09:30 AM" and "12:30" to "12:30 PM".